The credit and transfer-out tests each carry an identical private helper that waits for the page fragment hosted in R.id.fragment to have a view and then returns it. The copies can drift apart. The lookup should live with the shared test screen helpers so every test can reuse it.

CreditTest and TransferOutTest each define a private static helper that looks up the fragment in R.id.fragment on the activity's support fragment manager. It uses Wait.until to block until that fragment exists and has a non-null view, then returns it. The code is the same in both tests, and any new test that drives a UIFragmentActivity page would probably copy it a third time. Screen already holds static helpers that find fragments and views once they appear, so the lookup fits there as a public static page(FragmentActivity). Screen then needs an import of com.eltelor.R.

Each test drops its private copy and statically imports Screen.page, so the call sites stay the same. The Fragment, FragmentActivity, Wait and R imports in those tests may now be unused and need a look. The behaviour must match exactly. Waiting for a non-null view as well as the fragment matters, because callers likely read the view right away. Running the existing credit and transfer tests should be enough to confirm that.